The download chapter count handler, along with the other small result callbacks, is built on a project-local callback interface. The RxJava subscription code expects RxJava's own single-argument action type. These handlers should plug straight into RxJava subscriptions without extra adapting.

DownloadChapterCountHandler keeps a DownloadChapterListDialogFragment and a useRocks flag. It implements ResultCallback, whose single method is accept(Object). It receives the chapter count and fills in the download bar's rock pricing, and it unboxes an Integer along the way. RxJava's subscribe overloads take rx.functions.Action1, so a ResultCallback cannot be passed directly. I would rather not wrap each use in an adapter. Since every one of these handlers is a single-method consumer of one Object, I can switch them to implement Action1 and rename accept to call. The bodies stay the same.

The same change applies to the sibling handlers: the no-op consumers, the refresh actions, the error handlers, and the adapter and avatar handlers. Any callers that still invoke accept, or that declare ResultCallback as a parameter type, probably need updating too, and I still have to look at those. Behaviour does not change. In particular, a null count still throws on unboxing. A test should subscribe the handler to an Observable emitting a count and check that the pricing is set.